The start screen no longer fits the parent screen it lives in. The parent's methods for switching pages, running a database update, toggling real-time protection and reading protection status now go by different names. The protection status class has also moved into the shared model package. As a result the start screen stops building. Picking a scan type in its dialog should bring up the matching page. The update image and the protection button should keep working, and the enabled/disabled indicator should still reflect whether protection is running.

Today StartFragment reaches everything through getParent(). When a scan type is picked in ScanTypeDialog it calls setScanMode with the selected type. A tap on the update image, while that image is visible, calls update(). The app_enabled_button calls toggleRealTimeService(). setOptions reads getProtectionStatus() and checks isRunning() to choose between the disabled icon with R.string.ap_disabled and the running state. It also imports ProtectionStatus from the status package. All of these names have moved on in the parent and in the model package, so the fragment is out of step.

The fix is to follow the new names rather than keep old aliases in the parent. The dialog's choice becomes selectPage with the selected type. That matches how the tab bar in MainActivity drives MainFragment.selectPage, so picking a scan type and tapping a tab end up on the same page mechanism. update() becomes updateDatabase() and toggleRealTimeService() becomes toggleProtection(). getProtectionStatus() becomes getStatus(). The ProtectionStatus import points to the model package, where isRunning() still reports the active flag. I am keeping a setScanMode call out of this path on purpose. MainActivity has a setScanMode of its own that sets a subtitle, so the name invites confusion with page selection.

The edge cases stay as they are. The null guards on getParent() and on the status are still needed, because setOptions can run before the parent has a status. The update tap is still ignored while the image is hidden during an update. Both branches of setOptions, with ads enabled or not, need the same rename, or one of them breaks. The try/catch around the dialog handling stays in place, so a failure there cannot crash the fragment.

Other callers of the old parent methods and of the old status package probably need the same update, and I should search for them. A test should check three things. Choosing a type in the dialog moves the parent to that page. Tapping the update image triggers updateDatabase only while the image is visible. The status image and text show the disabled state when getStatus().isRunning() is false, and the running state otherwise.